Editing an expression's text through the Edit Expression dialog in the TGG diagram editor cannot be undone. After you change a constraint's text and press OK, Undo does not bring back the old text. The dialog's edit should go onto the editor's undo history like any other diagram change, so users can reverse a mistaken edit. Where there is no editor, the edit should still apply.

At the moment, okPressed in EditExpressionDialog calls setExpressionString directly on the MLStringExpression. That changes the model but skips any command stack, so the diagram editor's undo has nothing to reverse. The fix is to find the editing domain the expression belongs to with AdapterFactoryEditingDomain.getEditingDomainFor. If there is one, I run a SetCommand on the MLStringExpression's expressionString feature, taken from MlexpressionsPackage, through that domain's command stack. I prefer a SetCommand to a hand-written command: it already records the old value for undo, and it works with whatever domain the editor supplies. Some expressions have no domain, such as ones loaded outside an editor. For those I keep the direct setter as a fallback, so the dialog still works and doesn't fail on a null domain. Expressions that aren't MLStringExpression, such as call actions, are still shown read-only and not written. The class comment should be updated to say this.

The existing test for the action registered in plugin.xml needs an editing domain. I will attach an AdapterFactoryEditingDomain with a BasicCommandStack to the model's resource set through an EditingDomainProvider adapter. The test then checks that the entered text is written, and that undo on the stack brings the expression string back to null.